Callers in the auth screens can read a Boolean flag held in any MutableState<*>, but they can only write one if the state is typed MutableState<Any?>. Writing a flag should accept the same wildcard-typed state that reading does, without each caller casting.

Today AuthScreens offers getFlagValue, which takes a MutableState<*> and casts its value to Boolean. Its only setter, setVisibleFlag, demands a MutableState<Any?>. So any call site holding a state typed with a wildcard, or with a concrete Boolean type, cannot pass it without casting at the call site. The read and write sides do not match, and that mismatch is what forces callers into unchecked casts.

I'll add a setter that mirrors getFlagValue's signature, accepts MutableState<*>, and does the unchecked cast to MutableState<Any?> in one place, with the warning suppressed there. I'll keep setVisibleFlag with its existing signature so current callers still compile, and make it delegate to the new setter so only one assignment path remains. The cast itself cannot fail at runtime because of erasure. Writing a Boolean into a state that really holds another type would only surface later, on read, but that risk exists today too. A test should set a flag through both entry points and confirm that getFlagValue reads back the same value.